The thumbnail strip adapter takes its remove and click callbacks as the unclear one-argument type l_2 from X8, which exposes a method named h. The rest of the app is moving to Kotlin's standard one-argument function type. These callbacks should use it too, so lambdas and listeners from elsewhere pass in without wrapping.

Right now ThumbsStripAdapter keeps onRemove and onClick as X8.l_2, and its constructor takes them in that type along with a p_2 move callback and the default-argument mask. Many classes implement l_2 through h(Object): DragPolicy, ClientConfig, ItemMapper, SliderListener, the image callbacks and others. Every caller has to speak that private interface instead of Kotlin's Function1. Since all of these are switching to Function1 with invoke, the adapter's fields and constructor parameters have to match, or the callers stop compiling.

I am changing only the two one-argument callbacks. onMove stays p_2, because it is a different arity, and the constructor's order and mask are unchanged. I am not keeping an overload that takes l_2, because the implementors are moving off it anyway. I still need to check wherever the adapter calls onRemove or onClick, in case code elsewhere calls h and needs to call invoke. A test should build the adapter with plain Function1 lambdas and confirm that clicking or removing a thumbnail calls them with the item.